InputDialog's keyboard handling relies on bare literals: the system service is looked up by the string "input_method", and the soft input is toggled with a raw 2 that only a comment explains. This is hard to read and easy to break. The code should use the platform's named values and behave exactly as before.

Today dismiss() fetches the InputMethodManager with getSystemService("input_method") and hides the soft input using inputView's window token before calling super.dismiss(). show() calls super.show(), requests focus on inputView, then calls toggleSoftInput(2, 0), with a comment noting that 2 means SHOW_FORCED. I will swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. These resolve to the same values, so behaviour does not change. Once the name is in the code, the comment about 2 is no longer needed, but I keep the note about focusing the input first.

I could move to showSoftInput(inputView, ...) instead, but that changes how the keyboard appears, and this task is only about readability. I still need to check that android.content.Context is imported in this file. A test should confirm three things: show() focuses inputView before it toggles the keyboard, dismiss() hides the keyboard using inputView's token, and dismiss() still calls super.dismiss().